The player's own name label above their character uses the small font, but other players' names are drawn in the chat font. The local player's name should be truncated, measured and drawn in the same font as other names, so labels match and centre consistently.

TextPanel currently truncates GameClient.player.name to its first 8 characters when Font2.textLength in GameClient.smallFont exceeds 8. It then centres the rank and name on screenX, using the titleFont width of the rank plus charWidth times the smallFont text length, and draws the name with smallFont. Other name labels, such as the one PlayerMarker draws, already use chatFont. The local label is therefore the odd one out, and its centring is based on a different font's metrics.

I am switching all three uses to GameClient.chatFont: the length check, the width calculation and the draw. Changing only the draw call would leave the truncation and the centring measured in a font that is no longer used. The rank stays in titleFont at k, and the name still follows at k + j. One edge case is a name right around the 8-unit limit, since chatFont may measure it differently from smallFont. A test should check that a long name is cut to 8 characters and that the rank plus name stay centred on screenX.